The Robolectric UI tests for the camera screen (TelaCameraTest) and for CapturaViewModel each keep their own private copy of the same two helpers. One waits, with a timeout, for a condition by idling the main looper. The other builds a view model with fine-location permission granted, GPS enabled and a fixed simulated fix near Belo Horizonte. The copies are identical and already drifting apart in small ways, such as a doc comment present in one and not the other. I want one shared definition in the test package, so both test classes use the same setup and any future fix lands once.

Right now TelaCameraTest and CapturaViewModelTest each declare a private `esperar` and a private `vmComPosicao()`. `esperar` polls a condition and gives up after 20_000 ms with "tempo esgotado". Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `vmComPosicao()` does the following in order: grants ACCESS_FINE_LOCATION on the test `app`, enables the GPS provider on the shadow LocationManager, creates `CapturaViewModel(app)`, calls `estadoCampo.iniciar()`, simulates a location at -19.92, -43.94 with 4 m accuracy, and waits until `posicao.value.temPosicao` is true. Both bodies are the same code copied into two files, so the imports for Manifest, Location, LocationManager, Looper and shadowOf are duplicated too.

I'll move both helpers into a new file in the same `br.com.ixvilix.pericia.ui` test package as `internal` top-level functions. That way any test in the same package can call them with no extra imports. A shared abstract base class is the other option, but it would force an inheritance chain on otherwise plain Robolectric test classes. Top-level functions keep each test class independent. The `app` field is an instance property in each test, so `vmComPosicao` has to take it as an `Application` parameter, and every call site becomes `vmComPosicao(app)`. `esperar` needs no receiver state, so its signature stays the same and the existing `esperar { ... }` calls compile unchanged.

In each test file I then delete the private copies and drop the imports only they used. Those are Manifest, Location, LocationManager, Looper and the shadowOf import. `Application` and `Bitmap` are still used elsewhere in these files, so they stay. The order of steps inside `vmComPosicao` has to be preserved exactly: iniciar before simulateLocation, then the wait. Otherwise the listener might not be registered when the shadow location fires. I'll keep the doc comments, and add one for `vmComPosicao` noting the BH position and the ±4 m accuracy.

No new test is needed, since this is a pure refactor. What matters is that the existing tests still pass through the shared helpers: `telaAbreSemCameraEMostraOGnss`, `disparoRegistraFotoNaVistoriaEPontoComFoto`, `capturaNaVistoriaGravaFotoComPosicaoHashELegenda` and `selarVistoriaGuardaRaizQueConfereEQuebraComArquivoAlterado`. It is also worth checking that no other test file in the package declares its own private `esperar` or `vmComPosicao`. A clash there would probably cause ambiguity or shadowing.